Money amounts in the list adapters are formatted through two different helpers: some through PriceFormatter, the coupon list through StationTextFormatter. Every adapter should use one shared formatter, so amounts such as recharge and bonus totals in the activity picker look the same everywhere and have one place to maintain.

In SelectActivityAdapter, convert formats rechargeAmount and giveAmount through PriceFormatter.formatAmount. It appends "元" to the first and wraps the second in "赠送…元". Each is set only when non-null, so a null amount leaves that view's old text in place. Other adapters call the same kind of helper, PriceFormatter, while CouponAvailableAdapter calls StationTextFormatter.formatAmount. Amount formatting is therefore split across two helpers. I am pointing every caller at MoneyFormatter and leaving PriceFormatter's and StationTextFormatter's own fate for separate review.

I am only switching the import and the two call sites, with the same method name formatAmount. I am not inlining the formatting or rewriting the helper, because the other adapters rely on formatDecimal, formatNumber, formatElectricity, formatFee and format. MoneyFormatter has to expose all of those with the same signatures. The null checks and listener binding stay as they are. Any remaining references to the old helpers elsewhere still need a look. A test should confirm that formatAmount gives the same text as before for typical values, including zero and fractional amounts.